Fragments that end the order flow signal the hosting screen with bare magic result codes (2222, 3333, 5555, 6666), and the receiving activity compares against the same bare numbers. The codes should be defined once with descriptive names, so sender and receiver cannot drift apart and readers can tell what each code means.

In DeliveryZonedAddressDetailsFragment, when the user has to log in, the code calls setResult(5555) on the hosting activity and then finishes it. A comment explains what 5555 means. HomeActivity's onActivityResult checks for that same literal and navigates to login. DeliveryAddressDetailsFragment and SelectPickupPointFragment also send 5555, and 3333, 2222 and 6666 are scattered across other fragments in the same way. Nothing links the sender to the receiver except the matching number, so a typo in either place breaks the flow without any error.

I'll define named constants on the owning activities: OrderDetailsActivity holds the login and my-diet codes, and OrderActivity holds the order-fragment and start-activity codes. Every setResult call and every comparison in HomeActivity will reference these names. Here that means importing OrderDetailsActivity and passing its login constant. The value has to stay 5555 so behaviour doesn't change. A test should check that this path finishes the activity with the same code HomeActivity treats as navigate-to-login, and that the check still fires for any request code.